IdProfileService2 needs to move off the old ServiceLocator/IdProfileDao lookup and onto the DaoFactory-based DAO for ID profiles. That DAO can create profile rows but cannot look one up for a user ID or a SecSign ID. Without those lookups the service cannot find a user's profile, or tell a missing profile apart from a failure. Add them.

Today IdProfileUpdater extends AbstractDao<IdProfile> and only supplies newEntity(), so it has whatever the base class offers, such as insert and findByExample. IdProfileService2.getIdProfile is switching from ServiceLocator.get(IdProfileDao.class).findBySecSignId to DaoFactory.getDao(IdProfileUpdater.class).findBySecSignId(secSignID, connection). That call site needs the method to exist here, and it needs the method to throw when no profile exists. The service's catch block reacts to that exception by inserting an empty profile with public and verified defaults. A null return would not enter that block, so I have to throw.

I'll build the lookup from findByExample with a filter on userIdId. SecSignID already carries getUserIdId, which gives two layers. getProfile(userIdId) and loadProfile(secSignId) return null when nothing is found, for callers that want to branch. findBySecSignId throws ServiceException(404, …) and names the SecSign ID in the message. If several rows match, I take the first one, the same way SecSignIdLookup and PinDao do. Tests should cover four cases: a user with a profile is returned, a user without one gets null from loadProfile, findBySecSignId throws 404 in that case, and getIdProfile then inserts a default profile.